On the code-entry screen, every save of a new code runs a "has this code been used before" lookup across all the code tables (cari and stok codes, groups, salesperson, depot, cash box), and none of those lookups release their database cursor. After many saves this piles up open cursors. Separately, if anything fails while the screen updates after a save, the error is swallowed silently and the screen stays untouchable, so the user is stuck. I want the lookups to stop leaking, and a failure after saving to unlock the screen and tell the user what went wrong.

Each of the per-table validation branches, for the TBLCARIKOD1–5, TBLCAGRUP, TBLCARIPLASIYER, TBLSTOKKOD1–5, TBLSTGRUP, TBLSTOKDEPO and TBLKASA tables, does the duplicate check inline. It calls VT.getReadableDatabase().query(...) with a COLLATE NOCASE match on the code column and immediately calls getCount() on the result. The Cursor is never kept in a variable, so nothing can close it. Every add-mode save leaks one cursor, and because the check sits in an else-if condition, there is no natural place to close it.

I don't want to rewrite fifteen near-identical branches into try/finally blocks, and I don't want to swap the query for a counting utility. Each query has its own column name, and the TBLKASA one strips leading zeros from the code before matching. I want the match semantics to stay exactly as they are. So I'll add one small static helper in the activity. It takes the Cursor, returns getCount(), and closes the cursor in a finally block. Each condition then just wraps its existing query call, and the argument list, the GUNCELLEME_KOD == 0 short-circuit and the "> 0" comparison stay untouched. Because the close is in finally, the cursor is released even if getCount() throws.

The central-depot logic later in the file has the same kind of problem. It queries TBLSTOKDEPO for MERKEZ_DEPOMU='1' and calls cursor.getCount() in two places: the "none flagged" branch and the "flagged and box ticked" branch. From what I can tell, cursor.close() is only reached at the end of the first branch, so the other paths leak too. I'll take the count once through the same helper into a local int and compare against that. The existing cursor.close() in the first branch then closes an already-closed cursor, which I expect to be a no-op for Android cursors. Before relying on that, I need to confirm that nothing in that branch reads rows from cursor beyond its count, since the cursor will already be closed there.

The second problem is in the onPostExecute of the save task. The whole body sits in a try whose catch (Exception f) is empty. Touches are disabled with FLAG_NOT_TOUCHABLE while the save runs, and clearFlags is one of the later steps inside the try. Any exception before that point leaves the window untouchable for good, with no feedback. I'll make the catch clear FLAG_NOT_TOUCHABLE and show a long Toast built from the hata_aciklamasi string and f.toString(), using FrmTumKodlarKayit.context the way the rest of the class does. The inline comment that currently calls the handler empty has to be updated to say the handler now restores touch and reports the error, and that the other later steps are still skipped.

For edge cases: the duplicate check still runs only when GUNCELLEME_KOD is 0, so edit mode performs no query at all, and the helper is never given a null cursor by these call sites. Case-insensitive matching still applies only to ASCII letters, as the existing comment notes. I'm not changing that. If clearFlags itself threw inside the catch, the toast would be skipped. That seems acceptable for a last-resort handler.

Tests should pin down a few things. With a mock Cursor, the helper must return the count and call close() exactly once, including when getCount() throws. Adding a code that differs only in case from an existing one must still be rejected with the "already used" error. The central-depot paths must still promote the lowest ID when none is flagged, and must re-flag correctly when the box is ticked. An exception injected into the post-save update must leave the window touchable and surface a toast.